The splash screen mishandles failures. If the session check comes back as a server error, the app crashes. If the server refuses the connection outright, nothing happens at all. In both cases the user should get the connection-error view with its connect and offline buttons, plus a toast for the refused connection.

In SplashScreenActivity, the login-control `onResponse` does `response.body()!!`, so an error response with no body throws. In the version-check `onFailure`, `localizedMessage` is forced with `!!`, which can throw when the message is null. Its branches only handle SSL causes, `NetworkErrorException` and `UnknownHostException`, so a plain refused connection probably falls through silently. I'll return to `viewShowForConnectionError()` when the body is null. I'll add a catch-all branch that shows `toast_connectionerror` and the same view, rather than listing more exception types. I'll also match `SSLHandshakeException` on the throwable itself, and `finish()` after starting MainActivity.

The StartupTest test logs in and makes `isLoginControl` fail. It taps the light-theme button and expects the offline-keep button to appear with no activity started. It then stops the service and expects the connect button and the connection-error toast.